On the ticket detail panel, the status and priority drop-downs carry names that suggest they hold the ticket's creator and processor. The panel also has real creator and processor text fields, so the names collide. The mix-up spreads into the two classes that update these combos after a pick, into the summary tab's accessors, and into the ticket tab tests, which read as if they set a creator to a status value. I want every name to say what it holds: status and priority. Behaviour must stay exactly the same.

The panel fills `creatorCombo` from table 1410 with a blank entry at index 0 and selects the first row flagged "J". When it loads a ticket, it matches `row.get(11)` against the item ids. All of that is status data. `processorCombo` follows the same scheme over table 1415, which is priority. `FirstComboListener` writes into `processorCombo` and `SecondComboListener` writes into `creatorCombo`. The summary tab gets status from `getCreatorValue` and priority from `getProcessorValue`, right next to `getCreatorText` and `getProcessorText`, which really return the creator and processor. Nothing is wrong at runtime. It is only that anyone reading the code, or writing `select(detail.creatorCombo, status)` in a test, has to map the names in their head.

I could just add comments or rename only the getters, but then the fields, listeners and accessors would still disagree with each other. So I rename the fields to status and priority combos, along with the index counters and the comment that points back to the status scheme. I rename the two listener classes after the combo each one drives, and rename the value getters. Whatever registers or constructs those listeners probably needs updating too, and I still need to search for other callers of the old getters. The pick buttons in the test are still found as "creatorButton" and "processorButton" even though they pick status and priority. Those names need their own look, but they are separate from the combos. The index-0 blank entry, the search starting at 1, and the `==` id comparison all stay as they are.

For the tests, I rename the fields only and keep every assertion. The new-ticket test still sets status and priority through the combos. The pick test checks three things. Picking a status changes only the status combo, and picking a priority changes only the priority combo. Picking a user fills `processorField` and leaves the priority alone. After saving, column 11 holds the status id and column 19 holds the user id.